In UnionActivity, the main-thread Handler field is misspelled "hander". Every worker thread posts through that name: the area and type list loader, and the paged union loader with its success, failure and end-of-list messages. The typo makes the code harder to search and read, and it sits beside a sibling screen that spells the field "handler" correctly. The field should be named "handler" everywhere in this activity. Message handling, message codes and the threading behaviour must stay exactly as they are.

The activity holds one Handler field, declared as "hander" with an overridden handleMessage. Its doc comment says worker threads post here so that adapter and list updates run on the main thread. The field has several users. One Runnable fetches the area list and then the type list, and sends empty message 2 after the first and 3 after the second. The paging worker calls udata.GetUnions. It sends LOAD_DATA_FAILD when that returns null or throws, sends LOAD_DATA_SUCCESS with the page as the message object, and sends LOAD_TO_END when the page is shorter than pageSize. Each of these paging messages carries q as arg1. Nothing is broken at runtime. The only fault is the misspelled name, which hurts readability and makes searches for "handler" miss this field.

I am doing a plain rename of the field and every reference to it. I am not restructuring the messaging. Some codes here are bare numbers (2 and 3), and MainActivity is being moved from a literal to a named constant in this same pass. Giving 2 and 3 names could be a follow-up, but I will keep this change purely mechanical so its review stays trivial. The message codes, the arguments and the order of the sends stay identical. That ordering includes LOAD_TO_END following LOAD_DATA_SUCCESS for a short page.

What else has to change is any other use of "hander" in this class outside these spots, which I still need to grep for, including uses inside handleMessage or removeMessages calls. If any are missed, the build fails, so the compiler catches them. No test needs new behaviour. An existing paging test, if one exists, should still see success followed by end-of-list for a short page and failure for a null page.